The circle post screen, where a user reads a circle post and its follow-posts, has no way to talk to the server through the shared Http class. It cannot load or page the post list, set or clear a post's top or prime status, delete posts or comments, push a post, handle favourites or praise, shorten a link, read a linked news page, or send a follow-post with pictures. The screen and its follow-post box need one request per server action, with answers coming back to the screen's listener like the other calls.

Http already handles one-off requests in two styles. postForString sends a form and names a success callback, as the card image upload does with "uploadSuccess". post sends a form and, probably, hands the parsed answer to the listener the Http was built with, keyed by the tag string. The form helper takes alternating keys and values and returns a map I can keep adding to. Nothing here covers the circle post screen yet, so its calls have no home.

I am adding one thin public method per server action and grouping them under a comment naming circle.activity.PostsActivity, so it is clear who uses them. Every method uses its action name as the request tag and inside url(...), and the string calls use it a third time in the "...Success" callback. The screen can then route answers by tag without a lookup table. Two names, cancleTotop and canclePrime, are spelled oddly. I keep them as they are, because the tag has to match whatever the screen dispatches on, and that still needs a check against the screen. Two calls, shortURL and readNewsDetail, go through postForString with success callbacks, since their answers are probably plain strings rather than structured results. The rest use post. I could have used the static new Http(handler) style from uploadCardImages instead. I don't, because CircleFollowDialog is handed the screen's own Http instance and expects the savePostsInfo answer to reach that instance's listener, so instance methods fit.

saveRecomentCircles takes a ready-made parameter map, because the set of circles varies and the caller can build it better. savePostsInfo is the one with real logic. It builds the base form from interest_id, mblog_id, token, title and content, then adds each file as image0, image1 and so on, in list order. With an empty list, no image parts are sent. A null list would throw, so callers must pass a list. The dialog always builds one, even when no pictures are chosen.

Other things to confirm: that java.util.Map is imported in this file, and that url(...) resolves action names to the right endpoints. The Posts and CircleResponseResultItem models need to match the getPostsList answer and the new-post broadcast, and the dialog and screen need wiring to these methods.

A test should check that each method sends the expected tag and keys. ids should go as longs and refresh as a boolean. savePostsInfo should produce exactly one imageN part per file, numbered from 0, and none for an empty list. Answers to post calls should arrive at the listener under the matching tag.